The face-link social presenter's upload callbacks still name the uploader's task, result and error types through the unclear `c.j.a` package. The upload listener now works with the uploader SDK's exported types, so these overrides no longer line up and the presenter stops building. The callbacks should match the SDK's types again, and upload failures should still reset the view.

Right now the anonymous `FileUploadManager.UploadResultListener` in this presenter overrides `onCancel`, `onFailure` and `onSuccess` with `c.j.a.j`, `k` and `c.j.a.d_2`. The sibling presenters and utilities are moving to `com.uploader.export.IUploaderTask`, `ITaskResult` and the error class `com.uploader.export.c`. So the base listener probably declares those types now, which makes these `@Override` methods fail to match. I'll switch the three signatures to the exported types and swap the `k` import for `com.uploader.export.c`. I'll spell the types out in full in the signatures, as the other files do for the error type. A one-letter class named `c` is easy to misread at a call site.

The behaviour must not change. Each override still calls `super`, and `onFailure` still calls `view.showInitialView("", "")`. The remaining files that use the old types need the same edit. A compile of the module is the main check. A test should confirm that a failed upload still brings back the initial view with empty strings, and that success and cancel go only to the base listener.